The analytics event-bean factory class in com.google.android.play.core.internal is named l_2. The name says nothing about what it does, so call sites like l_2.m(...) or l_2.n(...) are hard to read and review. It should be renamed across the codebase to a meaningful name, with no change in behaviour.

The class l_2 builds tracking event beans. Its static methods m, n and o return beans that callers fill in with fields like extend, index, code, bizId, targetType and scene. In this provider, l_2.m("banner", "list", "app-2c6d0fcd") makes the banner event. BeeFlags also constructs it directly with new l_2(22, 0). The opaque name makes every tracking call site look like noise. I am renaming only the class, to EventBeans. The method names m, n and o stay as they are, so the change stays mechanical, and renaming them would probably be a separate, wider step.

Every import and reference has to move together: Kotlin adapters, providers, activities, popups, and the Java BeeFlags static block. A single leftover reference fails compilation, so a full build covers that. Other single-letter names such as s_2 and o_2 are untouched here. Behaviour should not change. The arguments, including the event codes, stay the same, so any existing tracking tests should pass unchanged.